In the multi-select product picker, scrolling to the bottom of the list loads the next page of products. If the user stops at the bottom, nudges the list, and stops at the bottom again before the first request finishes, a second request goes out for the same page. The same rows can then show up twice. Requests also keep firing after the end of the list has been reached. The rows are appended to the list's backing data on a background thread while the adapter reads it on the UI thread, which can corrupt the list. Each page should load once, no new load should start while one is in flight or after the last page, and list updates should be safe.

Right now `onScrollStateChanged` calls `queryData()` whenever `scroll_last_item` equals the adapter's count and the state is `SCROLL_STATE_IDLE`. Nothing tracks whether a query is already running. `queryData()` puts a Runnable on `app.pool`. On success, that Runnable calls `dataList.addAll(res.getList())` right on the worker thread, bumps `queryPage` if rows came back, and posts `DATA_QUERY_SUCCESS`, whose handler only calls `notifyDataSetChanged()`. So two idle events at the bottom before the first response arrives start two workers, and both read the same `queryPage`. The `noMoreData` field exists, but the scroll path never checks it. On top of that, the adapter's data is changed off the UI thread, and the adapter can read it at any moment.

I'll add a boolean `isLoading`. `queryData()` sets it, and `handleMessage` clears it at the top, so any outcome (success, no more data, error) unblocks the next load. The scroll condition also requires `!noMoreData && !isLoading`. I'm keeping the flag simple rather than cancelling or queuing requests. Both the set and the clear happen on the UI thread, since scroll callbacks and `handler` are main-thread, so no locking is needed. I'll probably need to confirm that every path in the worker, including exceptions, actually posts a message. Otherwise `isLoading` would stay true forever and paging would stall.

For thread-safety, the worker stops touching `dataList`. It puts `res.getList()` in `msg.obj` on the success message. The `DATA_QUERY_SUCCESS` branch does `dataList.addAll` and then notifies the adapter, so the data change and the redraw happen together on the handler's thread. I clear `msg.obj` afterwards so the recycled Message doesn't keep the list alive. The cast to `List<Product>` is unchecked but fine given the single producer. `queryPage` is still incremented on the worker thread. With `isLoading` serialising requests, only one worker touches it at a time, so I'll leave that as is.

A test should check several things. Repeated idle-at-bottom events during an in-flight request must give exactly one query. After `NO_MORE_DATA`, reaching the bottom must not query again. After an error message, scrolling to the bottom must trigger a query again. Rows must appear in `dataList` only once the success message is handled, in order, with no duplicated page.